AMR-NB offers fractional bitrates such as 5.15 kb/s, but the audio converter's bitrate picker probably doesn't list them with a clean label. Users should see a plain "5.15 kb/s", with whole-number bitrates like 100 keeping their zeros, and choosing one should still convert correctly.

The AMR-NB case in AudioTest only checks that the sample rate is 8000 Hz, that there is one Mono channel, and that the output probes as amr_nb,8000,1. It never picks a bitrate. AMR-NB's modes include non-integer kb/s values, so the label code must turn a value like 5150 b/s into a kb/s string. It probably leaves padding zeros behind or cannot show the fraction at all. I want a small formatting helper in MediaFileUtils that removes only the zeros after a decimal point. A blanket strip of trailing '0' characters would wrongly turn "100" into "1". BigDecimal.stripTrailingZeros has its own catch: it gives exponent form like 1E+2 unless the result goes through toPlainString.

Every place that builds a bitrate label probably needs to use the helper, and that still needs a look. The value passed to ffmpeg must stay the exact bit rate, not the rounded display text. The test should select "5.15 kb/s" and still get amr_nb,8000,1 from the conversion. It should also assert that a whole number like "100" comes back unchanged, while the existing Vorbis labels such as "48 kb/s" keep their current form.